When no adapters are configured, mediation initialization never reports completion, so anything waiting on it hangs. Separately, an adapter that reports success and failure at nearly the same time on different threads can have both outcomes handled. Initialization should always finish, and each adapter's outcome should count once.

Right now the initializer registers the enabled adapters, fills `pendingInitializationAdapters`, and then starts each adapter. The completion check probably only runs when an adapter callback comes back. If `adapterConfigs` is empty, no callback ever fires, so nothing completes. I will call `checkForInitializationCompletion()` once, right after the pending set is filled and before the adapters are started. With an empty list this finishes at once. With a non-empty list I still need to confirm the check does nothing while entries are pending, and that completion cannot be reported twice, once here and once from the last adapter.

The listener's `onFailure` and `onSuccess` first call `isActive()` and then `deActive()` as two separate steps. Two threads can both pass the check before either one deactivates. I will put the check and the deactivation together in `synchronized(this)`, and call `failure`/`success` outside the lock so adapter code never runs while holding it. Tests should cover an empty adapter list that still completes, and concurrent success and failure calls where only one outcome is handled.